MainActivity checks permission and file-chooser results against bare numbers (1 and 10000) that must silently match the values the permission helper and the web page view use when they start those requests. If either side changes, results go unhandled. The checks should follow the owning classes' values automatically, and the fully qualified SDK version check should be tidied to match.

Today onRequestPermissionsResult only reacts when requestCode == 1. That 1 is really PermissionUtils.REQUEST_CODE, which is private, so MainActivity cannot reference it and has to repeat the literal. onActivityResult likewise forwards to mWebPageView only for the literal 10000, which has to equal whatever code WebViewPage uses for its file chooser. I'll make REQUEST_CODE public and compare against it. I'll also compare against WebViewPage.FILE_CHOOSER_RESULT_CODE, but I need to confirm that the constant exists, is accessible, and is exactly 10000 so behavior stays the same. The requestCode == 3 branch has no owning constant I can point to, so I'll leave it alone. The javadoc in PermissionUtils that says "请求码 1" should name the constant instead.

The KITKAT check currently spells out android.os.Build. I'll shorten it to Build, which only compiles if MainActivity imports android.os.Build, so that import needs a look. Nothing at runtime should change. A test should check that a grant result with PermissionUtils.REQUEST_CODE still reaches the denial loop, and that a file-chooser result still reaches mWebPageView.onActivityResult.